SettingsItemLambda, the settings grid item content in the NFC customizer screen, is typed against an opaque library type named w_2 instead of the public Compose grid item scope. That makes the code hard to read and fragile against library updates. It should reference the proper public API type.

Right now SettingsItemLambda is a three-argument Lambda that implements Function3 with w_2 as its first parameter type. That type comes from androidx.compose.foundation.lazy.grid, and its name says nothing about what it is. The itemScope argument is the receiver a lazy grid passes to each item's content, so the honest type here is LazyGridItemScope. I change only the import, the Function3 type argument and the invoke parameter type. The skip check keeps its logic: it masks changed with 0x51 and compares against 16, checking ComposerImpl.skipping. The file-level INVISIBLE suppression still has to stay, because ComposerImpl is used directly.

Other places are being moved off opaque names in the same way. RowScope is replacing n2_2, and MutablePreferences is replacing b_2. Callers that build this lambda and pass it as grid item content probably need a look so their expected types match. A compile check is the main test. Beyond that, a UI test can confirm the settings item still renders and recomposes.